The two media actions in the slider page fragment use misleading local names. The method that opens a file in another app calls its ACTION_VIEW intent `shareIntent`, as if it were sharing. Both methods call the content URI `photoURI` even though the item may be a video or any other media file. Please rename these locals so each name says what it really holds. This is a readability cleanup only: opening and sharing media must work exactly as before.

`openMedia` builds an ACTION_VIEW intent but names it `shareIntent`, which is probably left over from `saveMedia`. `saveMedia` builds the ACTION_SEND intent and also uses that name. Both methods get a content URI from FileProvider.getUriForFile, using the `file_provider_auth` string and the media's file path, and both call it `photoURI`. The code itself treats it as general media, though: `saveMedia` derives the MIME type from the URI through FileUtils.getMimeType rather than assuming an image. So "photo" misleads, and so does "share" on a view intent.

In `openMedia` I rename the intent to `intent`. Keeping `shareIntent` there is the main source of confusion. I leave `shareIntent` in `saveMedia`, where it is accurate because that method really sends the file. In both methods I rename the URI to `mediaUri`, which also follows Kotlin's camel-case style for acronyms. I don't rename `saveMedia` itself, even though it shares rather than saves. That method is private, so any other callers can only be inside this class, but renaming it would still go beyond this local cleanup. It probably deserves its own follow-up.

Behaviour must not change. Every use of each renamed local has to be updated together: setting data and flags, the MIME lookup, EXTRA_STREAM, and the chooser call. A stale reference would fail to compile, so nothing can slip through silently. No new test is needed because these are only local renames. A quick manual check that the chooser still opens for both the view and share actions is enough.